The anti-theft settings screen, the anti-theft checker and the click listeners each open the "world_readable_pref" store on their own, and they disagree on how: some open it with MODE_PRIVATE while PreferenceEditor, AppLockPrefs and the reset in MoreSettingActivity use MODE_WORLD_READABLE. The same file is reached through several helpers with different modes. Every reader and writer of this store, anti-theft included, should go through the one accessor PreferenceEditor already has, so the store is opened in a single, consistent way.

Right now AntiTheftSettingActivity has a public static getStore that opens "world_readable_pref" with MODE_PRIVATE. ConfirmClickListener, AntiTheftClickListener and PremiumTest call it. AntiTheftChecker has its own private copy with the same mode. PreferenceEditor keeps a private getStore on the same file name with MODE_WORLD_READABLE. AppLockPrefs.getCodeHash and the reset in MoreSettingActivity each inline their own getSharedPreferences call with that mode. So one file has five entry points, and the mode depends on which one runs first. That is the inconsistency to remove.

I could leave the activity's getStore in place and have it delegate to PreferenceEditor. But then a settings activity would still be where non-UI code like AntiTheftChecker and the listeners get their storage. I would rather make PreferenceEditor.getStore public and delete the copies in AntiTheftSettingActivity and AntiTheftChecker. The activity then reads "enable_anti_theft" and "key_security_number" through PreferenceEditor, and its SharedPreferences import goes. The listeners, AppLockPrefs and MoreSettingActivity switch the same way. MoreSettingActivity's reset should still clear the whole store and keep "key_ispremium" in the AppSettings prefs. Anything else still calling AntiTheftSettingActivity.getStore will stop compiling, which helps me find leftovers.

PremiumTest should read the store through PreferenceEditor.getStore. It should still check that "enable_anti_theft" stays false when the purchase prompt appears. After confirming, it should check the flag is true and that "key_security_number" and "key_sim_serial" hold the expected values. That shows the activity, the listeners and the checker now share one store.